The crosshair readout on the single-stock intraday chart is broken. The quote listener for that chart does not match the chart listener interface, so it does not build. It also writes into views that are not the readout row: when the crosshair shows or hides, the listener toggles a loading view instead of the readout panel.

Long-pressing the intraday chart should fill the readout row above the volume chart with the selected minute's time, price, change, change percent and volume, coloured red, green or gray. Dismissing the crosshair should hide that row again.

Right now `SingleStockQuoteListener` declares `onQuoteUpdate(KLinePoint, PieSliceInfo)` and `setLoadingVisible(boolean)`, both marked `@Override`. The sibling `SingleStockChartListener2` implements the same `ChartListener` through `onValueSelected` and `onCrosshairVisibilityChanged`, so those are the interface's callbacks. The `@Override` annotations on the old names will not compile. Even if they did, the chart would never call them.

The second problem is the targets. The listener writes into `timeText`, `latestPriceText`, `changeText`, `changePercentText` and `volumeText`, and it toggles `loadingView`. The readout that the crosshair drives is the `volumeLabel1` to `volumeLabel5` row inside `volumeChartLayout`. The sibling listener uses the `Inline` counterparts of those same fields.

I could rename the interface methods back to the old names. That would break `SingleStockChartListener2` and whatever in the chart view dispatches selection and crosshair events, so the interface stays as it is. I align this listener with it instead. I also won't add alias fields on the activity that point at the label views. That would leave two names for one view. Writing straight to `volumeLabel1`–`volumeLabel5` and `volumeChartLayout` matches how the other listener is written.

The mapping is fixed by what each value is:
- The time string goes into `volumeLabel1`.
- The formatted low, which is the current price, goes into `volumeLabel2`.
- The change against `activity.previousClose` goes into `volumeLabel3`.
- The percent goes into `volumeLabel4`.
- The formatted volume from `getAngle()` goes into `volumeLabel5`.

The colour branch has to follow the new names too. Price, change and percent turn JUEGRAY when the formatted change equals "0.00", JUERED when it parses above zero, and JUEGREEN otherwise. The volume and time labels are not recoloured. The visibility callback sets `volumeChartLayout` to VISIBLE or GONE according to the flag.

I am deliberately leaving the value logic alone. That covers the subtraction of 10000000 from the slice index and the "-0.00%" to "0.00%" normalisation. It also covers the colour decision, which is keyed on the formatted change string, so a tiny negative change that rounds to "0.00" stays gray.

Some things around this still need a look. I have to confirm that the activity declares `volumeLabel1` through `volumeLabel5` and `volumeChartLayout`, and that the listener can reach them. This listener calls `format`, `formatAmount` and `parseFloat` on `NumberFormatter`. The sibling uses `formatNumber`, `formatVolume` and `parseValue`, so I should check which of these the formatter actually exposes. It is probably worth checking whether any code still calls the old method names or the old field names, since those would now fail to build.

A test should call `onValueSelected` with a slice index of 10000930 and check that "0930" lands in the first label. It should pick a low above, equal to and below `previousClose`, and confirm the price, change and percent labels get the right text and the red, gray or green colour. One case should use a change small enough to format as "-0.00%" and confirm "0.00%" appears. The test should also check that the slice angle reaches `volumeLabel5`. Finally, it should call `onCrosshairVisibilityChanged` with true and then false and check `volumeChartLayout` goes VISIBLE and then GONE.